Hex dumping of byte arrays goes through a `ByteUtils` class that is imported from several different packages (`app.transport`, `transport`, `bytes`) across the builders, parsers and beans. Consolidate every such call onto the project's existing `HexUtils` helper, so there is one hex utility and the scattered dependency goes away.

In `KeyDataPacketBuilder`, each subpackage gets its check code from `HexUtils.getCheckCode`, is added to `packets`, and is then passed to `ByteUtils.toHex` from `app.transport`. The return value is thrown away, so the call only turns the bytes into hex. The file already imports `HexUtils` for the check code and checksum work. Keeping a second utility class just for this call is redundant. The same split appears in the sibling builders and parsers, and those files name `ByteUtils` from different packages. I want to drop the `ByteUtils` import and call `HexUtils.toHex` in both loops, rather than keeping a wrapper or moving `ByteUtils` into one package.

The risk is small, but only if `HexUtils.toHex` takes a `byte[]` and has no side effects that differ from the old call. I still need to check its signature. In `KeyBean.toString` the returned string is actually used, so there it must return a String. A test should confirm that the packets and their check bytes come out the same, and that the `KeyBean` string contains the same hex text for `b433` as it did before.